A note widget keeps opening an old copy of its note. After I edit the note that a widget shows and then tap the widget, the editor loads the note as it was earlier, not as it is now. Tapping the widget should always open the current version of the note.

In the widget update path, the click PendingIntent is built with PendingIntent.getActivity, using widgetId as the request code and 0 as the flags. The intent carries the note under the extra "EditActivity.note.in". Since Android matches PendingIntents by request code and intent, not by extras, an update finds the one already registered for that widget and reuses it, with the extras it was first created with. That makes the note stale. FLAG_UPDATE_CURRENT keeps the existing PendingIntent but puts the new extras into it, which is what's needed here. FLAG_CANCEL_CURRENT would also work, but it replaces the object and gains nothing.

The fallback branch, which uses request code 0, an empty Intent and no flags, carries no extras, so I'm leaving it alone. I'll update the comment to match. A test should edit a note, run the widget update, and then check that the PendingIntent's extra holds the new note.